When a calibration upload fails during onboarding, the code that sends the user back to pairing is a nested branch on brand and onboarding state, with every path doing the same thing. It is hard to read and easy to let drift. Simplify it so the behaviour stays exactly the same.

In the failure path where `startedFromOnboarding` is true, the code clears the active device serial and then branches twice. The outer branch is on `FossilBrand.isSupportNewPairingFlow`, the inner one on `isOnboardingComplete`. Both brand arms are identical. When onboarding is not complete they call `BasePairingOnboardingActivity.start(this, false, true)`, and when it is complete they call it with `true, true`. So the brand check has no effect, and the second argument always equals `isOnboardingComplete`. I can replace all four calls with a single call that passes `isOnboardingComplete` directly. I'll also extend the comment to say this is the same route the device list takes once onboarding is done.

The later `else if` that opens `MyDevicesActivity` for new-pairing-flow brands stays as it is, because that brand check does matter there. The `clearActiveDeviceSerial` call stays before the start call. A test should cover both values of `isOnboardingComplete` crossed with both brand results, and check that the pairing activity starts with the matching flag and `true` as the third argument every time.